On the shop information screen, both member lists page through results with pull-up loading. When a page request fails or comes back with unusable data, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Also, bad data on the first list shows no message at all. A failed page should be retried on the next pull-up, and the user should be told something went wrong.

Both lists keep their own page counter, curPage for list_member and curPage2 for list_member2. I expect the pull-up handler bumps the counter before it sends the request. The existing comment says the adapter is left as it was when "data" is missing or malformed, so nothing is appended in that case. On the JSONException path and in both onFailure overloads, the handlers call onRefreshComplete but never touch the counter. The counter stays advanced, and the next pull-up jumps a page ahead. In the first list's JSONException branch the user gets no feedback either, unlike its network-failure branches.

The fix is to step the counter back on every failure path. I'll guard it with "> 1" so a pull-down refresh failing at page 1 never drives the counter to 0 or below. I'm choosing to decrement in the failure handlers rather than advance the counter only on success, because that keeps the existing increment site untouched. I also want the parse-error branches to call IHDUtils.showNetErrorMessage, the same as a network failure. The second list's onFailure toasts ("手机号不能为空", "22222") look odd, but I'm leaving them alone. A test should check that after a failed pull-up the next request asks for the same page again, and that a failed refresh leaves the counter at 1.